RouterSwitch no longer fits the routing context API. The context now exposes its address as `url` instead of `uri`, and failure is expressed as an extension on the context rather than a free `fail` function. RouterSwitch needs to be brought in line so the deeplink module builds again and keeps its current routing behaviour.

RouterSwitch walks its `routers` map in iteration order. It hands each matcher `routingContext.uri` and stops at the first match. When nothing matches, it passes the handler a failed context built with the top-level `fail(routingContext, RouteMatchNotFoundException(...))` rather than throwing. The routing package has moved to `routingContext.failWith(...)` and renamed the context's address property to `url`. ScopedRouter, ValidateState and ActivePidCheck are being switched over the same way. This file still imports `app.deeplink.routing.fail` and still reads `uri`, so it will break.

The fix is a mechanical port. I import `failWith` in place of `fail`, read `routingContext.url` for matching, and call `routingContext.failWith` with the same exception and message. I keep the first-match-wins order and the handler-based failure path as they are. A test should pin down three things. The first matching router is the one invoked. Later matchers are not consulted. With no match, the handler gets a context in the Failed state carrying RouteMatchNotFoundException. I should still check whether other callers reference `uri` or `fail`.